Every time the chat screen becomes visible again, `ChatViewModel.onVisibleChange` starts four new event-bus collectors: chat events, reference clicks, image download clicks and table export clicks. The collectors from earlier showings are never stopped, so they pile up for as long as the view model lives. After a few hide/show cycles one event may run its handler several times, for example repeated downloads or duplicate dialogs. Leftover coroutines also keep work alive that nothing needs. Each showing should leave exactly one live collector per event type, and this should hold in every `ChatViewModel` variant.

When `visible` is true, `onVisibleChange` launches four coroutines in `kimiViewModelScope`. Each one does the same steps. It removes the sticky event under the current key, replaces the key with a fresh `LiveEventKey`, and then calls `KimiEventBusCore.collect`, which probably suspends for as long as its coroutine lives. The returned jobs are thrown away. So the only thing that ends these collectors is the scope itself being cancelled.

Swapping the key does not obviously isolate the old collectors. If the bus matches keys by name, a later post would reach both old and new collectors, and the handlers would fire more than once. Even if it matches by identity, the old collectors stay suspended and leak. The same pattern appears in the other `ChatViewModel` variants, so I want the same fix in each of them.

The smallest fix that fits the existing structure is to keep the launched jobs in a list. At the start of each showing I cancel them, clear the list, and then launch the four new ones into it. I considered skipping the relaunch when the jobs are still active. That would not work, because the key swap and sticky removal are meant to happen on every showing.

The first alternative is one parent `Job` per showing. It would also work, but a plain list keeps each launch site readable and easy to change.

The second alternative is moving the cancellation into the `visible == false` branch. That changes more behaviour than I want to touch here.

A job cancelled before it has swapped its key is harmless, because the new job removes the sticky event under whatever key is current and then swaps it. The list is not synchronized. That is probably fine if `onVisibleChange` is always called on the main thread, but I should confirm it. I also need to add the `Job` import in each file.

I am declaring the list as a property after the function. I should check that nothing calls `onVisibleChange` during construction, before that initializer has run, because the list would still be null then.

A test should make the screen visible, hidden and visible again, then post one event on each key. It should assert that each handler runs exactly once and that the earlier jobs are cancelled.